A few spots in OverallFunActivity, and one in the app's startup code, take a roundabout path. They copy a value into a throwaway local before using it, or build a one-element array and then fill it. This makes simple logic harder to read. Tidy these up so the code reads directly, with behavior unchanged.

In OverallFunActivity, getFunctionType copies functionType$delegate into a local Lazy named delegate, then reads getValue and unboxes it through Number.intValue. The local adds nothing, so I can call getValue on the field itself. navigateToFinish allocates a one-slot Pair array and then fills index 0 with the "from_complete" pair in a separate statement. An array initializer with that single Pair says the same thing in one line before it goes to AnkoInternals.internalStartActivity for FinishActivity, followed by finish. The same kind of useless alias turns up in the application class's onCreate, where this is stored in a Context local only to be passed to getProcessName, so I'll inline it there too.

The lazy read, the array's size and contents, and the call order all stay the same, so there is no new edge case. A test could check that FinishActivity still receives "from_complete" carrying the function type and that the activity finishes afterward.